In the claim form, each car's damage is meant to be stored separately: the insurance holder's car in row 1 and the opponent's car in row 2. That only works if the holder's car is filled in first. If a user opens the opponent's car first and saves its damage, the data does not land in row 2, and the two cars' damage can get mixed up. Each car's damage should always go to its own row, whichever car the user edits first.

CarDamageSelectActivity loads its entity with findById, using row 1 for the holder's car and row 2 for the opponent's. When nothing is stored yet, findById returns null, and gatherCarDamageData creates a fresh CarDamageData. That new entity never gets an id, so the store probably assigns the next free one. If the opponent's car is saved first into an empty table, it most likely becomes row 1. A later findById(2) then finds nothing, and the holder's car will load and overwrite the opponent's damage.

The cleanest fix is at the point where the fresh entity is created. There I set its id from isInsuranceHoldersCar: 1 for the holder's car, 2 otherwise. Because the fields below are all overwritten from the screen state anyway, only the id needs adding. The fix also keeps row numbering in the same place as the lookup. I considered making the form create both rows up front, but that spreads the row convention into another class, so I prefer this approach. I also add a few words to the javadoc on loadAndShowInsuranceHolderDamage saying the fresh entity belongs to that row.

The existing test, carButtonsKeepEachCarsDamage, saves car 1 before car 2, which is the order that happens to work. I reverse it. The test should first open car 2, select the right front, pause, and assert that row 2 exists with isInsuranceHoldersCar false, isRightFrontSelected true and isLeftBackSelected false. It should then do car 1 and check that row 1 holds its own selections and its note.